The audio player class cannot be loaded. Its static string table is built from entries that are empty, and the helper that prepares each entry indexes the first character of any array shorter than two, so an empty entry fails with an index-out-of-bounds error during class initialisation. One entry that should carry a value is also empty. The class still calls the old debug-log and message helpers that the other media classes no longer use. Audio playback should work again and match the rest of the media package.

In `AudioPlayerManager` the static initialiser fills `encodedStrings` with three `decodeText(toCharArray(...))` calls. `toCharArray` flips the first character whenever `array.length < 2`. That condition is true for an empty string, and `array[0]` on a zero-length array throws. Every entry here is empty, so the class fails to initialise before any playback can start. I will tighten the guard to `array.length == 1`. That keeps the single-character transform and lets empty arrays pass through untouched. Forbidding only empty input would leave the "fewer than two" reading, which was never right. The same guard appears in `MediaCaptureTask`, `CaptureResultReceiver`, `CameraController2` and `TabProductComparator`, so I will fix it the same way in each. The second table entry is probably read somewhere in this class, so it needs its real encoded value rather than an empty string. Entries 0 and 2 stay empty and now decode to empty strings.

The error paths go through `DebugLog.logError` and `MessageUtils.getMessage`, while the sibling media classes are moving to `Trace` and `Messages`. I will switch this file to those too, and I still need to check that their signatures match the calls here. A test should load the class under Robolectric and confirm initialisation does not throw. It should also request a missing file and check that a `MediaException` comes back rather than an initialisation error.